Binding classes such as the filter sheet binding cannot have their view model assigned generically by variable id, and their click handlers do not implement the interface method the click listener actually dispatches to. As a result, clicks and generic variable binding silently fail. Both should work.

Right now FilterSheetBindingImpl exposes setViewModel but has no setVariable override. Generic code that binds by id, such as an adapter or the base binding machinery, therefore cannot hand it a TransactionFilterViewModel. Its click callback is named _internalCallbackOnItemClick, which probably no longer matches the method the listener interface declares. That would explain why taps never reach viewModel. The same pattern repeats across the other bindings, so this fits a broader alignment with the interface's onItemClick and onRefreshPosition names.

The fix follows the conventional shape. I add a setVariable that routes id 18 to setViewModel and returns false for any other id, so unknown ids are reported rather than swallowed. I then rename the callback to onItemClick and leave its body alone. I keep the id literal consistent with the other bindings, where 18 is the view model and 17 is fileName. A test should confirm that setVariable(18, vm) sets the model and returns true, that other ids return false, and that a click invokes the view model while a null model is tolerated.